When an external entity or a data store is copied and pasted in a data flow diagram, the pasted node does not come out as a proper external entity or data store. It should behave like one made with the external entity or data store tool: it carries the same kind as its original and has its own classifier. That classifier should be named after the original's, counted up, so that ExternalEntity0 pastes as ExternalEntity1 and DataStore0 pastes as DataStore1. Without this, pasted nodes lose their kind and name, and copy-paste cannot be trusted for building data flow diagrams.

Paste in PasteModelUtil clones each copied model and adds partitions to the graph. It then calls relinkRelations. An object flow state that stands for a data store or external entity gets its kind and name from its type: a UClassifierInState wrapping a classifier. A plain clone of the object flow state probably comes out with no type, or at best shares the original's. So ClassifierTypes.isDataStoreObjectFlowState and isExternalEntityObjectFlowState give nothing useful for the pasted node.

I will add a step after the cloning loop and before relinkRelations. It walks the pasted presentations and acts only on models that meet three conditions. The model is a UObjectFlowState. It is the fresh clone of its original, checked through cloneOf and copiedModels. Its type is still null. It then checks whether the original is a data store or an external entity and skips anything else. For a match it builds a new classifier in the diagram's target namespace through ClassifierFactory.createDataStore or createExternalEntity, based on the original type's classifier name, and copies details over with CloneMappings.copyDetails. It then wraps the classifier in a classifier in state of its own, probably through SimpleClassifierInState, and sets it as the clone's type. I could share the original's classifier instead, but the tools give each node its own. Shared classifiers would also make renames leak between nodes, so a new one per paste matches CreateDataStoreCommand and CreateExternalEntityCommand. The counted-up name should come from the factory or from the naming the tools already use. I still need to check that passing the original name yields ExternalEntity1 and not a duplicate.

There are edge cases. A clone that already has a type is left alone. Ordinary object flow states with no special kind are skipped. The original's type is cast without a null check. That is probably fine, since the kind checks presumably need a type, but I should confirm it. The new elements should also go through the store so undo covers them.

The test extends the existing data flow paste case in UmlDiagramJobsTest. It selects the two existing object flow state nodes, copies them, and pastes at (600, 300). It then lists every UObjectFlowState as its kind plus its type's classifier name. It asserts the list is exactly entity ExternalEntity0, store DataStore0, entity ExternalEntity1, store DataStore1. That pins both the kind and the counted-up name, and shows the originals are untouched.